The J20 end-to-end journey proves only half of what a product owner does from the Mine tab. The owner can add a priced service to their product, and that is checked both on the details screen and on the fake server. Adding a slide to the same product is never exercised. A slide with a name and a title should also show up in the product details and be saved on the server under the product's slides. Without that coverage, a broken slide flow would go unnoticed.

Today the test `ownerAddsAService` sets up a group with the Technadopt addon and a user named Sara. It walks the owner to a product's details and adds a service through `AddEditPriceActivity`. It then waits until "Cutting by the hour" appears and captures the "Details" screen. Finally it reads the product back from the fake server and asserts the first offer's Title and Amount. Nothing touches slides, even though the details screen has an add-slide button (`btaddslide`) and a slides list. The journey's description and the test name only mention a service, so I'm widening both to cover the slide as well.

I'll continue inside the same test, after the "Details" screenshot, rather than write a separate test. The product, owner and navigation are already in place, and the description treats this as one owner journey. The steps are:
- Click `btaddslide` and await `AddEditSlideActivity`.
- Type "Safety" into `etName` and "Wear the goggles" into `etTitle`, capture a "Slide" screen, then save.
- Await `ProductDetailScreen` again.

The new slide may sit off-screen, so the wait condition scrolls the existing `slides` RecyclerView to its last item before checking the visible texts, the same pattern the service check uses.

On the server side, I don't assume the product starts with no slides. I take the last element of the "Slides" array and assert its `SlideName` is "Safety". That pins down that the name field is persisted, not just shown. The existing offer assertions stay after this, so the service is still checked.

The other files this ties to probably still need a look: the fake server's handling of slide saves, and whether the activity's field ids match.